The media upload handler gets its WebMediaPicker through an opaque helper, `e_2.t`, from an unrelated windvane cache package. Readers cannot tell what that call returns or what it is scoped to. The handler should obtain the picker in a clear, standard way that is plainly tied to the activity.

Right now uploadMediaHandler switches to Dispatchers.Main and assigns `model = e_2.t(useAct)`, importing `e_2` from a windvane cache package. The name says nothing, and it is unclear why a cache class would hand out a WebMediaPicker. Since withContext waits for its block, model is non-null afterwards. Whatever `e_2.t` does internally, I will make the lookup explicit with `ViewModelProvider(useAct)[WebMediaPicker::class.java]`. That ties the picker to the activity's ViewModelStore, probably matching the old behaviour, and it still runs on the main thread. This only works if WebMediaPicker is a ViewModel that the default factory can build, so that needs a check.

The same call appears in the capture, select and V2 handlers, in CommonWebActivity, and in IGFCoreWebView. I will change them all together so every caller shares one activity-scoped instance. A test should confirm that two handlers on the same activity get the same picker.